On devices where the dialog cannot set up its quarter-hour minute spinner, tapping the positive button goes wrong. The handler assumes the customization worked: it relies on a stored picker that may be missing, and it always multiplies the minute by 15. The user then gets a crash, or a nonsense minute such as 37 × 15. The dialog should always report the time the user picked. That means quarter-hour minutes when the customization took effect, and ordinary minutes when the stock picker is showing.

Today onClick handles BUTTON_POSITIVE by calling listener.onTimeSet with picker, picker.getCurrentHour() and picker.getCurrentMinute() * 15. The constructor does its spinner work inside a try block that only catches and prints the exception. Nothing records whether that work succeeded. If the lookup fails, picker is probably never assigned, so the positive click dereferences null. Even when picker is set but the spinner never gets its quarter-hour displayed values, the minute is still an ordinary 0–59 value, and multiplying it by 15 reports a wrong time.

I'll add a quarterMinutes flag and set it only after setDisplayedValues runs, the last step of the try block. If anything throws before that point, the flag stays false. In onClick I multiply by 15 only when the flag is set and otherwise pass the minute through unchanged. When picker is null, I walk the dialog's decor view recursively for the first TimePicker instead of giving up. That keeps the listener firing with the real hour and minute, not silently dropping the result. A recursive instanceof search is simple, and it doesn't depend on the internal id that probably failed in the first place. Retrying that same lookup wouldn't help. If no picker turns up at all, I skip the callback rather than crash. The negative branch stays as it is.

Tests should cover three cases. With the customization working, index 2 should report 30 minutes. When the spinner setup throws, the real minute should come back unscaled. When picker is null, the positive click should neither throw nor report a scaled value, and should use the TimePicker found in the dialog's views.